When the image server answers a download request with something other than 200, 404 or 408 (for example a 500), the image download batch writes no file but carries on as if that image had been handled. The game can then start with images missing. Any non-200 answer should end the download with the usual download error screen.

Right now ImageDownloadAsyncTask checks the status code from hClient.execute. On SC_OK it streams the entity into a file named after the image. The 404 branch and the SC_REQUEST_TIMEOUT branch each put KEKKACODE_NG into returnHashMap and return. Any other status matches no branch, so nothing is written and the loop goes on to advance the progress count. The existing comment even says so. The cause is that there is no default branch.

I could list more specific codes, but any status other than 200 means the file is not usable. So I am adding a final else that returns NG the same way the timeout branch does, and rewording the comment to say any non-200 status ends the batch with NG. The 200 path stays as it is. The test should point SVR_URI_DOWNLOAD_DIL at a local server that answers 500 for a one-image list, then assert that the game reaches ERROR and shows download_err_1 and download_err_2.